The Bluetooth service and several screens are littered with local variables that read `ProtocolConstants.defaultValue` and are never used: in GATT callbacks, the write retry path, the manufacturer-name read, notification setup, the reconnect loop and `onDestroy`. They do nothing, trip unused-variable warnings, and make the connection code harder to follow. Please clean these out of the service and the affected activities, adapter and chart view. Connection, notification, MTU and write behaviour must not change at all, since these paths drive the gamepad link and firmware upgrade.

Today almost every branch in the service's `gattCallback` starts or ends with a line like `int i = ProtocolConstants.defaultValue;`, under names like `i`, `i2` and `defaultValue`. Nothing reads them. They sit in `onConnectionStateChange`, the notify handler before `KeySettingManager.INSTANCE.onNotifyData(value)`, the manufacturer-name read callback, the write callback, `onReadRemoteRssi`, `onMtuChanged`, the write retry code around `writeCharacteristic`, `readManufacturerName`, the notification-enable helper, the reconnect runnable, `stopReconnectLoop` and `onDestroy`. In the helpers they usually sit just before an early `return false` or `return`, so they don't affect the result.

The reason to remove them is readability and clean warnings. No bug is involved. Because these locals are never read, the only thing that can differ after removal is the field read itself. If `defaultValue` is a compile-time constant, the read is inlined and has no runtime effect. If it is a plain static field, the first read can trigger class initialisation of `ProtocolConstants`. I still need to look at how that field is declared. Even if it isn't constant, the other code paths that reference `ProtocolConstants` would still initialise it, so moving the point of initialisation seems harmless.

I will delete only the unused locals. I won't rework the neighbouring code. The file has related noise, such as `MacroKeyUtils.bytesToSpacedHex(...)` calls whose results are dropped, unused `length` and `length2` locals, and `Objects.toString(...)` calls on values already known to be null. It's tempting to sweep those too. But `bytesToSpacedHex` lives in another class, and I haven't confirmed it has no side effects. Keeping the change to one mechanical pattern keeps review trivial. For the same reason I'll leave the `int i3` in the else branch before `SystemClock.sleep(100L)` for now, since I'm not sure that whole if/else can collapse. That one remaining use also means the import in this file stays.

Edge cases are about control flow around the deleted lines. In `readManufacturerName`, the enable-notification helper and `stopReconnectLoop`, the null-check blocks must still return the same values, and the final `return value && gatt.writeDescriptor(descriptor)` must be unchanged. In the write retry path, the three-attempt structure with `Thread.sleep(20L)` between attempts stays as it is. The variable name `i2` was reused across sibling blocks, so no remaining code depends on any of these names. In the write callback, the `if` that checks `sentHex` ends up with only the unused `length` inside. That is fine and keeps the same shape.

The same pattern appears elsewhere. `MyApplication`, `AbnormalUpdateManager`, `KeyMappingAdapter`, `JoyChartView`, `UpgradeFirmwareActivity` and `UpgradeFirmware1Activity` need the same removal. In those files no reference remains afterwards, so their `app.macro.ProtocolConstants` imports go too. Some firmware listener methods such as `onError` and `onScanFinished` become empty bodies, which is acceptable for interface callbacks.

For testing I mainly want proof that behaviour is unchanged. The project should compile with no new warnings. `onMtuChanged` with status 0 should still call `setMtu(mtu - 3)`. `readManufacturerName` should still return false when the adapter, gatt, service or characteristic is null. The notification helper should return false for a missing descriptor and otherwise reflect `setValue` and `writeDescriptor`. The notify path should still hand the raw bytes to `onNotifyData`. A manual connect, notify and firmware-upgrade pass on a device would also confirm nothing changed at runtime.